This dialog calls EventBus and the Rx schedulers through short, unclear method names such as EventBus.a().d(...), Schedulers.c() and Schedulers.b(). Nobody can tell at a glance which bus method runs or which thread the work uses. The calls should use the descriptive names, like the other presenters and activities being cleaned up, while behaving exactly as they do now.

Three spots in this dialog use unclear names. When the response allows no editor interview, ring-back or appended message and location_toast equals 1, it posts a LocationToastEvent via EventBus.a().d(...). On dismiss it posts a GreetDialogDismissEvent the same way. The image-size lookup before sending a greet item runs on Schedulers.c() and delivers its result on Schedulers.b(). I'm mapping these to the names they stand for: EventBus.getDefault().post(...), Schedulers.computation() and Schedulers.trampoline(). The other files follow the same mapping for the bus and for computation, with EventBus.a().d becoming getDefault().post and the computation scheduler becoming Schedulers.computation(). So this keeps the project consistent and adds no new behaviour.

The risk is mapping a name to the wrong method. Posting to a different bus, or switching a scheduler, would quietly change threading or break subscribers that listen for these events. So each replacement has to be the same call under its readable name. I'm leaving the chained operator names (.b, .e, .a, .c) on the Observable as they are for now, so the change stays small. Tests should check three things. A dismiss still delivers GreetDialogDismissEvent to registered subscribers. The location_toast path posts LocationToastEvent only when the value is 1. The size lookup still runs off the calling thread and still hands its int array to the Action1.